The two helpers in GeoMath work, but their parameters and locals have meaningless names: paramPoint21, paramPoint22, paramInt1 through paramInt6, paramPoint2, d1, d2. In distanceToSegment it is hard to tell which integers are the query point and which are the segment endpoints, or that the Point2 argument is an output. Anyone calling or changing this code has to work that out from the arithmetic. Please give these descriptive names so the signatures and bodies explain themselves. Behaviour, numeric results and the public method signatures must stay exactly as they are.

gridDistance takes two Point2 values. It divides the absolute x difference by 37 and the absolute y difference by 33, then combines the two as the larger plus half the smaller. distanceToSegment takes six ints and a Point2. Working through the arithmetic, the first pair is a query point and the next two pairs are the endpoints of a segment. The Point2 is filled in with the closest point on the segment, and the method returns the distance from the query point to the segment. None of that can be read from the names. d2 is the projection parameter along the segment and d1 is the result, and both are just as opaque.

The problem is purely readability. The code carries positional names with no meaning, so every reader has to redo the geometry to see what each argument is. I'll rename the parameters and locals and leave every expression as it is. In gridDistance the points become from and to. In distanceToSegment the point becomes px and py, the endpoints become ax, ay and bx, by, and the output Point2 becomes nearest. d2 becomes ratio, since it is the fraction along A→B, and d1 becomes distance.

I could also go further. The squared-length denominator is computed twice, the endpoint branches repeat the sqrt of squared deltas, and the interior case could be rewritten as the distance from the projected point. I'm deliberately not doing any of that. The interior branch uses the cross-product formula in double. It computes nearest with int truncation of (bx - ax) * ratio, but it does not measure the distance to that truncated point. Restructuring would change results in the low bits or on truncation, and the goal is to keep every return value identical. The casts to double stay where they are as well. They are there to stop int overflow in the products, and moving them would change behaviour for large coordinates.

The edge cases are the ones the code already handles, and renaming must not disturb them. A degenerate segment, where ax == bx and ay == by, skips the division and reports A as nearest. A ratio of 0 or less clamps to A. A ratio of 1 or more clamps to B. Anything in between interpolates. I need to check carefully that each renamed occurrence maps to the right original. paramInt3/4 is A, paramInt5/6 is B, and paramInt1/2 is P. Getting this wrong in the interior numerator, (ay - py)*(bx - ax) - (ax - px)*(by - ay), would silently break the result.

Parameter names in Java are not part of the method signature, so callers should not need any changes. The types and order stay the same, and nothing else has to be updated beyond this file.

A test should pin down current behaviour. For gridDistance, use pairs where the x steps dominate, where the y steps dominate, and where they are equal. That catches any swap of the 37 and 33 divisors. For distanceToSegment, cover a degenerate segment, a point projecting before A, one projecting beyond B, and one projecting into the interior. Assert both the returned distance and the coordinates written to nearest, including a case where the interpolation truncates. Ideally the expected values are captured from the code before the rename, so equality is exact.